When a process starts up, its storage paths are not set to the SD card the user picked for downloads. A process that runs only the shared init routine may therefore read from or write to the wrong location. Initialization should settle the storage base path for the selected card along with the context and config file.

Today `AppInitUtil.initConfigInfo` hands the context to `NetworkUtils`, creates the `IniUtils` config file named after the package, and sets `inited`. Nothing there tells `IClassX_Url` which SD card to use as its base path. Any process that goes through this routine, probably including the `SocketService` one, still needs checking to see whether it otherwise ends up with an unset or default path. The fix is to call `IClassX_Url.setBasePath` here. It takes the list from `OSUtils.getSdcards(context)` and the chosen card from `GlobalVariables.getDownloadSdcard()`. Putting it in the shared init means every process gets it, not just the one that happened to set it somewhere else.

I'll also note why the config file is named after the package, since `SocketService` reads user info from that same file. I still need to look at two edge cases. One is how `setBasePath` handles a selected card that is missing from the detected list. The other is whether `getDownloadSdcard` depends on `IniUtils`, which is why the call goes after `createFile`. A test should check that the base path after init matches the chosen card.